The tutorial start click listener, along with other call sites across the app, calls shared helpers on ExtensionsKt through single-letter names such as `l`. In this listener, a reader cannot tell that `ExtensionsKt.l(50)` converts 50 dp into pixels. That makes the spotlight positioning hard to reason about: the fallback x for a hidden target line, the 4 dp gap below the highlight, and the 1 dp cursor card stroke. The helpers used here should be called by names that say what they do. Behaviour must stay exactly the same, so the tutorial overlay lays out as it does today.

Today the listener checks whether the target x is zero or the target line is GONE (visibility 8). If so, it places the line at the larger of the target x and `ExtensionsKt.l(50)`, or at `ExtensionsKt.l(50)` when there is no target x. It later positions the content `ExtensionsKt.l(4)` below the highlight rect's bottom. When content is hidden, it sets the cursor card stroke to `(int) ExtensionsKt.l(1)`. Each `l` call is a dp-to-pixel conversion, but the comments have to repeat the cryptic name, so nothing on the page explains what it does. The same helpers are being given readable names across the project, for example `f` becomes `trackScreen` elsewhere, and the conversion here should match.

I'm pointing each call at `ExtensionsKt.dpToPx` rather than adding a local wrapper in this class. A shared name keeps every caller consistent, and a wrapper would just be another alias to learn. I'm also updating the two comments so they name the same helper; otherwise they would refer to something that no longer reads that way. The return type and argument stay as they are, so `Math.max` against the float target x, the float addition to `targetRect.bottom`, and the `(int)` cast for the stroke width all keep their current form. One edge case to keep in mind is the null target x branch, which still falls back to the 50 dp value alone.

Everything else in ExtensionsKt that still uses `l` needs to move in step. Any call site left on the old name would stop compiling once the helper is renamed, so I'll search the project for remaining uses. A test should pin down three things. A GONE line at x 0 ends up at the pixel value of 50 dp. A GONE line at a larger x keeps that x. The content's y equals the highlight bottom plus 4 dp in pixels, for a fixed display density.